In SegmentListener, the field that holds the owning EditActivity is named `this$0`. That name tells a reader nothing and stands out against the rest of the editor code. Every callback reads it, as does the anonymous Runnable in selectPart, which reaches it through the strange-looking `SegmentListener.this.this$0`. I want the field to have a clear, descriptive name so the listener is easier to read and maintain. No behaviour should change: seeking, selection, play/pause, sorting and back handling must all work exactly as they do now.

SegmentListener implements SegmentView.SegmentListener. It keeps a final reference to the EditActivity passed to its constructor, and that field is called `this$0`. Each override forwards to the activity through that field. seekToTime calls seekTo, play calls play, pause calls pause, and back calls delSegmentView. sortParts calls materialTracksView.updateCoordSelectStreamer when the view is non-null. updatePartTime only reads materialTracksView into a local variable. selectPart posts a Runnable on the activity's handler with a 100 ms delay. If the part is null, the Runnable clears the operateBar selection, provided the operateBar exists. Otherwise it calls selectAMaterial. Inside that Runnable the field is reached as `SegmentListener.this.this$0`, which is hard to read.

The fix is a pure rename to `activity`, applied at every use, including the qualified access inside the Runnable. I keep the field final and keep the constructor signature. I also keep the qualified `SegmentListener.this.activity` form rather than shortening it to a bare `activity`. That form is unambiguous inside the anonymous class and keeps the change mechanical. I leave updatePartTime's unused local as it is, since cleaning it up is a separate concern.

The field is package-private, so other classes in the package could read `this$0` directly. Those uses would need updating, and I still need to search the project for them. The sign of a missed reference is a compile failure, not a runtime change. A test, if there is one, should check that selectPart(null) clears only the operateBar selection after the delay. It should also check that a non-null part goes to selectAMaterial, and that the simple forwarding methods still reach the activity.